When saving the hot-forum list for a type, an exception thrown partway through the inserts leaves the database transaction open. That can make later database work fail or hang. The transaction must always be ended, whether or not the inserts succeed.

Right now the method deletes the existing bbs_hot_forum rows for the type and then calls beginTransaction on dbHandler. It loops over the list, inserting each BBsHotFroumodel through getContentValue, and only after the loop calls commitTransaction and then endTransaction. If an insert throws, or getContentValue does, or the list is null and list.size() blows up, control goes straight to the outer catch, which only prints the stack trace. endTransaction is never reached, so the transaction stays open on that handler.

I'll wrap everything between beginTransaction and commitTransaction in a try, and put endTransaction in a finally. Commit stays inside the try, so a failed insert ends the transaction without marking it successful. That probably means a rollback, depending on how dbHandler maps onto the underlying database. The outer catch stays as it is. The delete still runs before the transaction starts, so it isn't rolled back. I'm leaving that as is.

A test should make one insert throw, then check two things: endTransaction is still called, and a following transaction on the same handler works.